Several helper methods in ApplicationServletBase store a formatted string in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes the code harder to read. The wanted outcome is for these methods to return the formatted value directly, with their output unchanged. The same cleanup is being done in related classes.

Right now the method that builds the developer event-override help text assembles eventMsg, passes it with two other localized strings to MessageFormat.format against DEVELOPER_EVENT_OVERRIDE_HELP_MESSAGE_I18N, and stores the result in errorHtml. It then returns errorHtml straight away. prepareServletErrorMessage does the same with APPLICATION_ERROR_MESSAGE_I18N and an argument array that includes the date and the escaped stack trace. The errorHtml variable is never read again, so it adds nothing. I'll have each method return the MessageFormat.format call directly.

The eventMsg temporary stays, because it is a real sub-step that would make the outer call hard to read if inlined. The argument arrays and their evaluation order stay as they are, so the output is the same for every input, including a null detail or an empty stack trace. This is part of a wider pass that removes single-use locals in the tag classes and in RadioButtonGroup. No new tests are needed, but any existing tests on the rendered error HTML should still pass.